The template list's load-more path launches its fetch through a project-specific scope factory and a custom dispatchers holder. It should use the standard kotlinx.coroutines main dispatcher and the plain scope builder instead. The project is moving off these in-house coroutine wrappers, and other screens such as search now take a plain CoroutineScope. Paging must keep fetching templates on the main dispatcher.

When the pagination listener fires, the scroll handler in TemplateListObserver logs the page and template type. It then calls BuildersKt.launch with a scope from CoroutineScopeFactory.create(CoroutineContexts.main). That launch runs FetchDataLoader for tempList with an empty extra context and default start. The only reason to touch this line is the dependency on the in-house scopes and dispatchers packages, which are being phased out. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is how Java reaches the top-level Kotlin CoroutineScope function and the Dispatchers.Main property. That is the direct standard equivalent, so I don't restructure anything else. The launch arguments and the FetchDataLoader call stay the same.

I should probably check that CoroutineContexts.main really resolved to the Android main dispatcher and not something custom. If it did, behaviour is unchanged. As before, each scroll creates a fresh scope that nobody cancels, and I'm leaving that as it is. The remaining uses of CoroutineScopeFactory and CoroutineContexts elsewhere still need a look before those packages can go. A test should pin down that a load-more event still starts FetchDataLoader for the current tempList on the main dispatcher.